The view lookups in the day detail screen's onCreateView cast every findViewById result to ImageView or TextView by hand. The same pattern appears in the forecast list item holder, the main fragment's list lookup and the fragment host's container lookup. These casts are redundant noise that the tooling flags. The lookups should read cleanly without casts, with no change in which views are bound or how the screen behaves.

Right now onCreateView in DetailFragment inflates fragment_day and binds eleven fields. iconView is an ImageView, and dateView, dayView, forecastView, highView, lowView, humidityView, windView, pressureView, rainView and cloudsView are TextViews. Each is bound through an explicit cast on view.findViewById. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I should confirm the compile SDK before relying on that. Either way the runtime behaviour is the same: a wrong-typed view still fails with a ClassCastException at the assignment, just as it does now.

The fix is to drop the casts and keep the same IDs and field order. I also don't want to touch the field declarations. Their declared types are what drive the inference, so changing them, or switching to view binding, would be a bigger change than this cleanup needs. The same edit belongs in ForecastViewHolder, in MainFragment's forecastList lookup and in the FragmentHost container lookup, so the codebase stays consistent. No new tests are needed, since this is source-level only. A build plus a quick check that the detail screen still fills all eleven fields is enough to confirm nothing regressed.